The home screen for top-ups and wallet requests no longer builds against the project's current libraries. It still extends and calls Fragment, Volley and callback types through short, unclear names, and it imports the request classes from an old package. The other screens are being moved onto the standard AndroidX Fragment and Volley APIs and the network package, and this screen needs the same treatment. While it is touched, two more things need fixing. Topping up on operator 1 checks the phone number against a constant that is not a mobile-number pattern. The receipt-to-Base64 helper should also live where other screens can share it.

Right now HomeFragment extends a class called `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `a(Context)`. It reaches its context through `k()`, its activity through `m()`, resources through `n()` and the fragment manager through `o()`. It looks up strings with `a(R.string...)`. The names are unclear, but each one lines up with a standard Fragment lifecycle method or accessor. The error callback takes a `u`, which is the Volley error type. ApiCallback, ApiRequest and ApiUrls come from a `c` package. The other fragments in this pass now import `androidx.fragment.app.Fragment`, `com.android.volley.VolleyError` and the `network` package, so this file has to follow or it won't compile.

The mapping is mostly mechanical. `d` becomes Fragment, and the three `a` overrides become onCreateView, onActivityResult and onAttach. `k()` becomes getContext(), `m()` becomes getActivity(), `n()` becomes getResources(), and `a(R.string.x)` becomes getString. The refresh chain `o().a().b(this).c(this).b()` becomes getFragmentManager().beginTransaction().detach(this).attach(this).commit(). That keeps the same behaviour of re-creating the view after a success or pending dialog. The success callback is renamed to onResponse. I still need to confirm that the ApiCallback interface in `network` declares exactly onError(String, VolleyError) and onResponse(String, String, String), because a mismatch would leave the anonymous listener failing to compile. Two comments name `a(Context)` and `a(int, int, Intent)`, and I'll update them to the real method names so they stay true.

The real behavioural bug is in the cardTopupProceed branch. For operator "1" the regex is taken from `AppUtils.SUPPORT_URL_PLACEHOLDER_S`. Judging by its name, that is not a phone pattern. Every other operator uses a MOBILE_PATTERN constant, and the `^07[xy][0-9]{7}$` shape is a prefix followed by seven digits. Operator 1 should get its own pattern for the 074 prefix. Without it, operator 1 numbers are checked against the wrong string and fall into the regex_error_msg toast, so valid Salaam numbers can't be topped up. I'll point that case at the 074 pattern in AppUtils rather than inlining a literal, so all the number patterns sit in one place.

encodeFileToBase64 is a general file utility with nothing fragment-specific about it. It reads in 10 KB chunks through a Base64OutputStream with Base64.DEFAULT, closes the encoder before reading the output so the padding is flushed, and returns "" on FileNotFoundException or IOException. I'll move it unchanged into AppUtils and call it from onActivityResult. That drops the Base64 and java.io imports here. An instance method on this fragment would force other screens that attach receipts to duplicate it.

Some edge cases stay as they are, and I shouldn't paper over them in this change. getContext() and getActivity() can return null if a response arrives after detach. The old accessors had the same exposure, and the response handlers already catch NullPointerException. getFirstImageOrNull can return null, and `image.b()` would then throw, exactly as before. onActivityResult still calls super for every result. getResources().getDrawable is deprecated, but it matches what `n().getDrawable` did. The PrefManager and ProgressDialog construction simply switch to getContext().

For tests, the key behaviour to pin down is the operator 1 pattern. It should accept 074 followed by exactly seven digits, and reject 078 numbers, numbers with eight or six trailing digits, and anything with a non-digit. I also want a test of the moved encoder: a known byte array encodes to the expected Base64.DEFAULT string, and a missing path returns "". Finally, a test of the listener should check that onResponse still routes by requestTag to the dashboard, top-up and wallet handlers.